In the alternate-mix tool, a subscriber who picks three PDFs and then removes one with its X button on the mix screen gets a crash (IndexOutOfBoundsException) on pressing Next. The mix should go ahead with the files still listed, taking one page from each in turn. Removing a file from that list is an ordinary step, so it must not break the tool.

After picking, the mix screen lists the chosen files in its recycler view, and each row has a delete button (imageDeletBtn). Deleting a row and then pressing button_next throws IndexOutOfBoundsException. My guess is that the row is dropped from the adapter's list but not from some other list that the mix step indexes into, such as the shared selection or per-file data built when the screen opened. Then the indices no longer match the files that are left. I want one list to be the source of truth: the files still on screen are exactly the files that get mixed. That beats catching the exception or skipping bad indices, because skipping would quietly mix the wrong files. I still need to check which lists the delete handler and the mix code each read.

The test uses three files of two different lengths. The last one, rm_c, has a single page, and removing it is the case I expect to break. After the delete and Next, it waits for text_finish_convert and checks that the newest "mixed_" output has page widths 241, 341, 242, 342: the pages alternate a, b, a, b, and nothing comes from the removed file. Giving every page its own width makes both the order and the source of each page visible. The test sets the subscriber state so that three files can be ticked, and it clears that state in a finally block so other tests are not affected.